The fragment code calls support-library Fragment methods by short, meaningless names such as d(), k() and t(). It is nearly unreadable, and its comments refer to these letters too. The lifecycle hooks and the host-activity lookup should use the real Fragment API names, so a reader can tell at a glance when the back-pressed listener is added and removed. Behaviour should stay exactly the same.

Today ToSAgreementUpdateFragment overrides d(Bundle) to register backPressedListener on the host activity, and k() to unregister it. getSkydroidActivity2() calls t() three times to fetch the host. It returns null when there is no host and throws IllegalStateException when the host is not an AbstractSkydroidBaseActivity. These letters stand for onActivityCreated, onDestroyView and getActivity, and the parent AbstractSkydroidFragment is being moved to the real names as well. So I rename the overrides to onActivityCreated and onDestroyView and replace each t() with getActivity(). I also update the Javadoc on getSkydroidActivity2, which says "t()". The inline comment that still points at k() needs updating too.

The overrides have to match the renamed base methods in the same pass, or the @Override annotations stop compiling. I could cache getActivity() in a local instead of calling it three times, but I keep the structure as it is so the null and type checks don't change. A test should confirm that the listener is added once the activity is created and removed in onDestroyView. It should also confirm that a host of the wrong type still throws IllegalStateException.